The class uuzddx_2 is a value consumer, yet its companion holds a static helper that steps a Compose slot writer out of groups. Nothing in the class calls it, and it forces Compose runtime imports into this file. The slot-walking logic should live with Compose-related code instead, and keep its current behaviour.

Inside uuzddx_2's companion, uusk0d loops over a slot writer. On each pass it reads the current parent from uuw9fa. It returns when group is strictly greater than the parent and strictly less than uutfoq, or when both parent and group are 0. Otherwise it calls uuitlx, calls uujj48 on the end object if uuk826 reports true for the parent, then calls uujj48 on the slots, which steps out one level. It has no tie to the consumer's own sizing logic. It is the only reason the file imports uuvkui_2 and uubvwi.

I plan to move it to a top-level function in androidx.compose.foundation.lazy with the loop unchanged, and to drop the two imports here. I am not deleting it outright because another place may still want it. Existing callers probably used uuzddx_2.uusk0d through @JvmStatic, so those still need a check and a rewrite. A test should cover both exit conditions and check that each outer pass calls uujj48 on end only when uuk826 is true.